The personal cost queries in CostosDAO return each person's fierro and aluminio values in each other's fields. getCostosPersonal swaps the per-kilo rates. getCostosPersonalRango swaps the from/to bounds in its three range blocks. Reports and commission calculations built on these records therefore use aluminio numbers where fierro is expected, and the reverse. Each value needs to reach its own field.

In getCostosPersonal the row mapper reads the result set positionally with an incrementing index. It calls setTotalKilosa before setTotalKilosf. The matching query probably selects the fierro column (comisionkilo15fierro) ahead of the aluminio one (comisionkilo15aluminio), so each value lands in the other's setter. getCostosPersonalRango has the same inversion three times. It fills the aluminio pair (Kilosa/Kilosaa, Kilosaaa/Kilosaaaa, Kilosa1/Kilosab) before the fierro pair (Kilosf/Kilosff, Kilosfff/Kilosffff, Kilosfa/Kilosfb). The mistake hides whenever both values are equal, for example all zero, and that is probably why nobody has caught it. I still need to confirm the select order in each of the four queries.

I'll fix this by reordering the setter calls to follow the column order, not by reordering the select lists. The mappers are purely positional and the SQL strings are long, so moving a few reads is the smaller and safer edit. The rest of each row keeps its position.

The test should give every fierro and aluminio column a distinct value so a swap cannot pass. It sets the fierro rate to 7 and aluminio to 9. It sets desdef/hastaf/desdea/hastaa to 1–4 and desdef2/desdea2/desdef3/desdea3 to 5–8. It then checks that the two rate getters and eight of the twelve range getters return their own column's value through the two queries.